Our system, CLI and screen tests have descriptive names, but nothing ties a test to the item of the test plan it covers. Anyone reading a test report, or trying to find which test exercises a given scenario, has to guess from the wording. Some scenarios span several classes, and one class can touch several scenarios. I'd like each test's name to carry the plan item or items it covers, so a failure in a report points straight at the affected scenario and gaps in coverage are easy to spot. Test behaviour must not change.

Today every @Test method in these classes has only a readable description, such as changesTheCPUCountOfAGuest, addsAMinidiskToAGuest or recyclesTheSMAPIServer. That describes what the test does, but not which planned scenario it proves. The grouping by class doesn't help either. This class alone covers guest directory changes, DASD space queries, region reassignment and an SMAPI recycle, and those belong to different parts of the plan.

I'll put a short scenario identifier at the front of each method name, keeping the description after it. The s identifiers go on server job tests, the c identifiers on CLI tests and the g identifiers on GUI and panel tests. Here that gives s6 for the directory edits (CPU count, minidisk, account removal, boot device), s4 for the autodetect DASD query and the SMAPI recycle, and s10 for the region unassign/undefine/assign test. The same scheme goes across the other job, CLI and screen test classes.

I could have used a custom annotation, a Javadoc tag or a separate mapping file instead. I prefer the name because it appears with no extra tooling wherever a test is reported: surefire output, IDE runners and failure summaries. An annotation would need a reporter to surface it. A mapping file would drift from the code the moment someone renames or adds a test.

There are a few edge cases.
- A test that covers several items gets all of them run together, as in the CLI test that becomes c2c3c4c5. A single prefix would hide coverage.
- One class mixing prefixes is expected and fine.
- A test can carry a prefix from a different letter family than its neighbours when it really serves that scenario. The CPU and memory panel query in the guest definitions tests is an example: it serves a g item, not an s one.
- Renaming may change execution order if any of these classes pin method order by name. These tests share a live guest and system state; the minidisk test already resets LINPOOL's range because another class may have changed it. So I need to check whether a method-order annotation is in use anywhere, and whether the new alphabetical order could expose a hidden dependency between tests.

Other places may refer to these methods by name and need a look: build filters, CI scripts that select single tests, suite definitions, and notes or docs that name a test. Those probably need the same renames. The other test classes in the project should follow the same scheme, so a report shows no unprefixed tests.

Nothing in the test bodies changes, so there is no new behaviour to check. What matters is that the suite still finds and runs the same number of tests and that they pass as before. Afterwards I'll check that every @Test method starts with a plan identifier that exists in the plan.